The view factories still depend on Kotlin runtime helpers through unclear short aliases (vy.Function1, wy.Intrinsics, wy.Lambda, and also vy.l_2, wy.l_2, wy.j_2 elsewhere). The time-slot picker factory should use the standard Kotlin runtime classes instead, so the code is readable and links against the real library.

TimeSlotPickerViewFactory extends Lambda and implements Function1, both imported from packages named vy and wy. Its invoke casts the argument to ViewGroup and runs a null check on "it" through Intrinsics.f before inflating rib_choose_time_embedded. These names say nothing about intent. They also tie the class to alias packages instead of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I plan to change only the imports and swap Intrinsics.f for Intrinsics.checkNotNullParameter, keeping the same "it" argument. I'm assuming f is that parameter check, since every sibling factory makes the same substitution. I'm keeping the import style rather than switching to fully qualified names. The other factories mix both styles, and neither one affects behaviour.

Other factories get the same treatment: SignupViewFactory, AppointmentsViewFactory, AddNewCardViewFactory, ProfileBinder and more. The vy and wy aliases can't be dropped until every remaining reference to them is gone, so that still needs a project-wide search. A test should confirm two things. Invoking the factory with a real ViewGroup still inflates and binds the views. Passing null still fails on the parameter check naming "it".